On both the rapid test form and the result/image capture screen, the location locks in the first fix within 100 m and then ignores every later fix. If that fix is poor, or the user has moved, nothing on the screen lets them get a new one. The Refresh GPS control (TvRefreshGPD) exists but does nothing. Tapping it should fetch a fresh fix and replace the screen's latitude and longitude. Tapping it before any fix has been taken must not break the screen. The service's own rule of storing only fixes within 50 m stays as it is.

Today both RapiTTestForm and RapidImageCapture register locationReceiver for FusionBroadCast.broadcastAction and start the FusionBroadCast service in setup. Once a fix arrives with accuracy of 100 or better, the receiver unregisters itself and broadcasts "stop", so later fixes never reach the screen. TvRefreshGPD is not in either onViewClicked binding, so tapping it does nothing. The fix is to handle that tap by registering the receiver again and restarting the service.

The catch is registration state. If the user taps before any good fix, the receiver is still registered. Registering it a second time means each later broadcast is delivered to it once for each registration. I'll track this with a locationTaken flag on each screen. It is set to true exactly where the receiver unregisters, and the refresh registers only when the flag is true, then clears it. Register-and-start currently appears in two screens' setup, and now in two click handlers as well. I'll move it into one static helper, FusionBroadCast.requestLocation(context, receiver, register). The helper always calls startService, because the service was told to stop and needs to restart its updates. I'll also update the unregister comment so it mentions Refresh GPS.

The tests should pin down the following. On the form, a fix with accuracy 150 is ignored. A refresh tap before any good fix is harmless. The fix at 100 is then taken and a later one is ignored by the form, while the service still stores one within 50 m. After a refresh tap, a fix at 30 updates the form. On the capture screen, a tap before the first fix still takes that fix, and a second tap takes a new one. The test names should change to match.